The "-1" sentinel that marks a comment as top-level, meaning it replies to nothing, is hard-coded as a raw string in several places. These include the comments screen, the add-comment screen and the comment adapter's reply check. Any drift or typo would quietly break reply detection. The marker should have one shared definition that every site uses.

Today CommentsActivity sets replyToCommentId to the literal "-1" when it builds a shared-report comment. That happens twice in the same block, which is redundant but harmless. It does the same when it posts a new comment from returned activity data. AddCommentActivity uses the same literal when the reply bar is cancelled, for non-reply posts and for shared reports. CommentAdapter compares against "-1" to decide whether a row in list mode is a reply that should resolve its parent position. Nothing ties these together. If one site ever writes something different, top-level comments get treated as replies, or the other way round.

I'll point every site at a single constant, CommentAdapter.COMMENT_WITH_NO_REPLY. The adapter is the consumer that interprets the value, so it is the natural owner. Its value has to stay "-1" because the backend and stored comments probably rely on it. I'm not touching the duplicate setter call here, because behaviour should not change. A test should check that a newly built top-level comment carries the constant, and that the adapter skips parent resolution for it.